The IP list cache misbehaves in two ways. When the saved file is stale, its old hosts are still handed out once before the list goes empty, so callers briefly get addresses that should already be considered expired. A stale file should give an empty list and a refresh, the same as a missing file. Also, a long saved list is not read in full, so a fresh file with many hosts can fail to parse or come back cut short. Callers should also get their own copy of the list, not a live view of the downloader's internal state.

Right now `readCachedList` adds whatever `readList` returns to `mIpList` whenever it is non-empty, without checking the file's age. Only the empty case calls `loadIpsIfNeed`. So a stale file is served once, and the test currently expects exactly that: the old list first, then empty. It then returns `mIpList` itself, so callers share the internal list. `readList` makes a single `ir.read(buf)` and builds a string from the whole buffer. A file longer than the buffer is cut off, and one shorter than it is padded with the unused buffer contents. That is probably why long lists break.

My plan is to make the age check the gate. The cached contents are used only when `loadIpsIfNeed()` reports the file as usable, which is probably what its return value means, and the list is non-empty. Otherwise the list stays empty and a download is kicked off. I will return a new `ArrayList` copy, and read the stream in a loop, appending only the characters actually read each time. On the write side I will move `ow.close()` into a finally block so a failed write does not leak the writer. Because a provider no longer answers an old list once before the default host, `awaitHost` can go back to waiting for a single matching answer rather than two in a row.

For tests, the failing-download case should expect an empty list on the very first call with a stale file, one host call, and the file left untouched. A second call should again give empty and a second host call. A new test writes a fresh file holding 60 hosts as JSON and stamps its modification time to now. It then checks that the whole list comes back in order, with no host calls, which covers the multi-read path.